The player card's block and unblock sheets can't be shown through the socials sheet, because its sheets take SocialsSheetModel items keyed by identity. A FriendPresence isn't such an item, and it has no relationship to read. The player card should be able to drive these sheets directly from the friend it shows.

Right now FriendPresence is a plain data class holding playerId, handle and availability, and MetricsData aliases it. The new socials sheet piece, SocialBottomSheet, takes SocialsSheetModel as content, and that interface needs a key to tell one shown item from another. The block sheet also probably wants a relationship to decide between block and unblock. FriendPresence offers neither, so the player card can't hand its player to the sheet. I'll make FriendPresence implement SocialsSheetModel with key returning playerId, which is already unique per player. The other option is wrapping it in a separate sheet model. I'm not doing that because it would duplicate the class and break the PlayerCardState alias.

For the relationship, a card's presence carries none, so I'll expose a nullable SocialRelationship that is always null. Callers have to treat null as "unknown", and I still need to check how the block sheet branches on it. A test should pin two things: key equals playerId, and relationship is null for any FriendPresence.